The world's left edge (x = -2000) and the ground height (y = 170) are written out as bare numbers in the ball, bird, cloud and button code. Moving either boundary means hunting down every copy, and a missed one puts objects out of step. These limits should be defined once and shared.

Right now Ball clamps its centre against 0-2000 plus its radius on the left, and against 170 plus its radius on the ground. When it hits the ground it sets ableToScore, multiplies velY by -0.7 or by bounce depending on whether velY is below -400, and scales velX by 0.7. Bird and Cloud respawn at 0-2000 minus HALF_WIDTH. Button hides DOWN when outdoor.bounds.y is at or below 170. All of these must agree with each other, so I'm giving Outdoor named constants, MIN_X and GROUND, and referencing them everywhere. Outdoor already owns the world and the player bounds, so it is the natural home, better than a constant in each class.

The swap must not change any comparison: same operators, same radius and half-width offsets. Some literals stay as they are. The random spawn ranges in Cloud and Bird still say -2000 and 1792 in their random calls, and Button's ladder-top 546 remains a raw number. The comments in Ball and Button still name the numbers, which is fine as long as the values match. A test should check that the ball settles with its centre at GROUND plus the radius, and that it clamps at MIN_X plus the radius.